The lambdas and handlers in the UI code return the unit value through a project-local `UnitValue` holder. One handler spells it `UnitValue.instance` while the others use `UnitValue.INSTANCE`. These objects implement the Kotlin `Function0`/`Function1`/`Function2` interfaces, so they should return Kotlin's standard unit, as Kotlin callers expect. Every such callback should do this the same way.

Right now `MainContent` returns `UnitValue.INSTANCE` from both branches of its composable `invoke` and from `handle`, which opens `FunctionListActivity`. The other callbacks, such as `ClickAction`, `StateAction`, `DropdownLambda` and `FieldLambda`, do the same. `SubmitTextHandler` uses a lowercase `instance` field instead. All of them implement `kotlin.jvm.functions` interfaces. Kotlin code that invokes them expects `kotlin.Unit`, so a separate singleton is at best redundant and at worst a different object from what callers compare against. The mixed field names also suggest the holder is not a stable API.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to aliasing `UnitValue.INSTANCE` to `Unit.INSTANCE`, because the alias would leave a needless indirection, and the lowercase variant still needs a look. The change is mechanical per file, but it has to reach every callback, including the not-yet-touched ones. After that I'll check whether `UnitValue` has any remaining users before deciding whether to delete it. A test should assert that invoking, say, `ChoiceAction` or `MainContent.handle` returns exactly `Unit.INSTANCE`.